The login view model still builds its token-exchange result through a JSON helper wrapper rather than the standard lifecycle liveData builder, and it hides its repository and preferences. Rebase it on the lifecycle builder and expose both dependencies, as the checkout view models do.

Today loginState switch-maps each auth code posted to _loginResult into JsonHelper.requestWithTimeout, whose block runs api.execute on a PostGetTokensSsoCoroutine. I want the lifecycle liveData builder there instead, on the context W_2.c (an unclear name), with a 5000L timeout, and the execute result passed to emit. switchMap still drops the older source, so only the newest code's result reaches observers. The !! on authCode stays, so the warning that a null post throws inside the block still holds. I also drop private from api and prefs so other code can read them, in line with the checkout view models that expose their repository and session publicly.

This depends on PostGetTokensSsoCoroutine being a suspend () -> Response<ResponseBody> whose constructor accepts the nullable continuation, which the call passes as null. The JsonHelper import goes and the liveData and W_2 imports come in. A test should pin down that two quick codes yield only the second result and that the emitted value is what api.execute returns.